Gallery and preview tests that save pictures through the test helper can fail once an earlier test in the same run has used FileProvider. Each test gets its own storage folders, but FileProvider keeps serving roots from before. Every test should build content URIs against its own folders.

The helper in Browse that makes saved pictures sets AppConstant.PHOTO_FOLDER_NAME from the app name. Then it calls Utils.saveBitmapChoose once per picture. Later, sharing turns those file paths into content URIs through FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority, and that cache outlives a single Robolectric test. The first test fixes the roots to its own temporary storage. A later test saves into fresh folders, so resolving its paths against the old roots probably fails, and the share intent comes out wrong.

FileProvider has no public way to reset this cache. So I clear the private static map named sCache by reflection at the start of savedPictures, before anything is saved or shared. Doing it in the shared helper covers every test that builds pictures there, without a rule in each test class. The catch is that it depends on that private field name. If an androidx update renames it, the helper will fail loudly, which is better than failing silently. To pin this down, the gallery test shares a multi-selection twice, and checks each time that the stream list holds two pictures.